The Xtream login screen's two exhaustive-branch fallbacks, in the error-message mapping and the login-stage switch, call throwNoWhenBranchMatched on Logger5. They should use the shared helper that the rest of the app calls, so the screen keeps compiling and behaves the same as that helper is consolidated.

The XtreamLoginScreenKt composable has two switches that should be exhaustive. The first maps a login error to a string resource, for example R.string.xtream_error_unknown, and its default branch calls Logger5.throwNoWhenBranchMatched() and then returns null. The second dispatches on the login stage through nested checks against 2, 3 and 4, and when none of them matches it makes the same call and returns null. The call is on Logger5, whose name is unclear and has nothing to do with logging here. The project is probably moving the throw helper onto MultiRoleAdapter, so these two call sites need to follow.

I only swap the receiver to MultiRoleAdapter.throwNoWhenBranchMatched(). Each branch still returns null afterward, and I leave every real branch alone. I still need to check that MultiRoleAdapter exposes a static throwNoWhenBranchMatched() with no arguments, and search for other callers of the Logger5 helper. A test should confirm that an unmapped error or stage still throws, and that stages 2, 3 and 4 render as before.